Hovering over a mark in the editor's line gutter shows no hover popup today. The gutter can supply hover content for its marks, but nothing ever asks it to. Hovers over gutter marks should appear like elsewhere in the IDE, and should stop once the gutter is torn down.

LineGutterPlugin imports Hoverable, HoverProvider and related hover classes, so it seems meant to supply hovers for its marks. At install time it registers itself only with the Swing ToolTipManager, and at removal it unregisters from it. That gives plain tooltips, but the IDE hover framework probably finds hover sources through a registry keyed by component. The gutter is never entered there, so its hover code is never reached and no hover appears.

The fix is to register the gutter with HoverableRegistry right after the ToolTipManager registration, passing itself as both the component and the Hoverable. It gets unregistered in the matching spot in the teardown path, next to the ToolTipManager unregistration. That pairing keeps a torn-down gutter from staying in the registry and being asked for hovers on a dead editor. I keep the ToolTipManager registration, because I am not sure the hover path covers plain tooltips. A test should check that hovering over a gutter mark brings up its hover, and that after teardown the component is no longer registered. Any other gutter-like component that implements Hoverable probably needs the same check.